When the user is not logged in there is no phone number, and the phone-number package store is still asked for totals, per-type sums and the list of data sets. Today these lookups hand the null number straight to the database query, which probably makes the screens that call them fail instead of showing nothing. A missing number should behave as "no packages": every lookup returns what it returns for a number with no matching rows. The same applies when the per-type lookup is given no type. Results for real numbers must not change.

Every lookup in this store builds a selection on phonenumber=? and passes the caller's phone string as the bind argument: findByCode, findByDate, findByKeys, findByNumber and findByTag all go through sum, and the listing method queries trafficDataSetTable directly and turns each row into an info object with toInfo. Nothing guards against a null phone. Android's query binding probably rejects a null entry in the selection arguments with an exception rather than treating it as SQL NULL, so a logged-out user turns these reads into a failure. findByKeys has the same exposure through its type argument.

The fix I want is one small private helper that maps a null phone to the empty string, used at every bind site, with a comment saying that no number matches no row. I prefer this to early returns in each method because sum and the listing already produce the right "nothing found" shape when the cursor is empty, so I don't have to build empty TrafficInfo objects by hand in six places. Changing the selection to "phonenumber is null" would be wrong, because it could match rows that were stored without a number. For the type in findByKeys I wrap it in String.valueOf, which turns null into the literal text "null". That avoids the bind failure and is unlikely to equal a real settype. The third argument to sum still gets the raw type, so I should check what sum does with a null label.

The empty string is safe only if no row is ever stored with an empty phonenumber. That is probably true, but I should confirm it where rows are written. A Robolectric test should call each lookup with a null phone and check that none of them throws and that each returns the same empty or zero result as an unknown number. It should also check that a real number still returns its own rows, and that findByKeys with a null type does not throw.